On the company real-name info screen, saving doesn't stop the user when the ID card start or end date is missing. It also doesn't stop them when the front, back or hand-held photo is missing. If no record was loaded, or the record lacks those fields, the values come through as the literal text "null". The screen then treats them as filled in, and "null" can reach the date fields and the saved data. Missing dates and photos should be caught with the existing prompts. Dates the user picks on the screen should be what gets checked and saved when no value came from the server.

The save handler under mConfirm checks the certificate times through the businessScope and mobile getters. Those getters are built as string templates over realNameItem?.certStime and realNameItem?.certEtime. When realNameItem or the field is null, the template produces the four-character string "null", and isNullOrBlank never sees a blank value. So the "请选择身份证起始时间" and "请选择身份证终止时间" prompts can't fire. The same pattern sets frontFacePath, backFacePath and handHeldPath from certFace, certBack and certBody. A missing photo then looks like a path of "null", and the photo checks behind legalNameOnCard, email and city also pass.

When the record is displayed, the guard in front of the date formatting has the same fault. It wraps certStime and certEtime in templates before calling isNullOrBlank, so the "不进行处理" branch never runs on missing data. The formatting code then works on "null". The fix throughout is to test the nullable values directly instead of their string renderings. The guard should call isNullOrBlank on realNameItem?.certStime and certEtime themselves. The photo paths should fall back to an empty string with the elvis operator, so the existing path checks see them as missing.

For the times, I want the save checks to look at what the user sees. I'll test mLegalStartTime and mLegalEndTime text for blankness instead of going through the getters. That way a date the user picks is accepted, and an empty field is rejected, whether or not a record was loaded. The getters feed the contract, so they still need real values. I'll have mobile and businessScope return the record's time when it is present and otherwise fall back to the end and start text fields. They then never return "null". The comment above the save checks has to change too: the times are no longer read through the getters, and only the photo paths are.

Edge cases: no record loaded at all, a record with null times or null photo fields, and a record with blank time strings, which the guard should now also skip. A test should cover three things. First, saving with empty date fields shows the matching prompt and returns. Second, a record with null certFace, certBack or certBody leaves the paths empty, so the photo checks catch them. Third, with no record, businessScope and mobile return the picked dates rather than "null".